The game's state machine uses bare numbers everywhere: 0 while playing, 2 for the suit choice after an eight, 3 for help, 4 for a pending new hand, 5 for a pending new game, 6 for statistics, 7 at game end. Readers must keep this mapping in their heads, and comments repeat it ("state 7", "states 4, 5 and 7"). A typo would silently jump to the wrong state. I want every state written by a readable name, in the card game logic and in the HUD buttons, with the comments to match. Gameplay must not change at all.

Right now `go.currentState` is compared against and assigned raw integers throughout the card game class. The constructor sets 5 so the start-game text shows first. `update` branches on 0, 4 and 5 to play, show the new-hand message or show the new-game message. Touch handling ignores input in 4, 5 and 7, handles cards only in 0, and lets 7 accept the next-game arrow. That arrow moves to 5. `displayNewGameMsg` and `displayNewHandMsg` return to 0 from their callbacks. Playing an eight with more cards left sets 2 and opens the select dialog. `updateScores` ends in either 7 or 4 for each of six near-identical winner branches. The HUD's help and stats buttons check against 4 and 5 and set 3 or 6, saving `previousState` first.

Nothing is broken today. The problem is that the meaning lives only in comments and in my memory. Several comments exist purely to decode a number, and the six copies in `updateScores` make a mistyped 4 or 7 easy to miss. I'll give each value a named constant in `Constants`, the class that already holds `SOUND_CLICK` and `SOUND_VOLUME`. The names are `STATE_PLAY`, `STATE_SELECT`, `STATE_HELP`, `STATE_NEXT_HAND`, `STATE_NEW_GAME`, `STATE_STATISTICS` and `STATE_END_GAME`. Each keeps exactly the integer it replaces.

I'm choosing plain `int` constants over an enum even though the state clearly wants to be one. `currentState` and `previousState` are ints on the shared game object. Other code probably reads them too: rendering, dialog close handlers, and whatever restores `previousState`. An enum would ripple through all of that, and it would risk behaviour changes in a change meant to be purely cosmetic. With constants of identical value, every comparison evaluates the same as before. Nothing about timing, the pause flags or the deal requests moves.

The comments need the same treatment, or they will contradict the code. The touch-handling comment about which states fall to the else branch, and the Javadoc on `updateScores`, `displayNewGameMsg`, `displayNewHandMsg` and `detectArrowNextContact`, all mention numbered states. They should name them instead. The select-suit comment near the eight logic also says "state 2". In the HUD, the help button's note about returning to 7 becomes `STATE_END_GAME`. The literal 25 and 1231 arrow coordinates are a different kind of magic number, so I'm leaving them alone.

There are edge cases to watch. State 1 never appears in this code, so I won't invent a name for it. If something elsewhere uses it, that still needs a look. Other places that assign or compare `currentState` with literals probably exist, such as the select, help and stats dialogs setting the state back on close. I'll search the project for remaining numeric uses so the two styles don't mix. Mixing is tolerable because the values match, but it defeats the point. The `previousState` round trip depends on values being preserved, and they are.

For testing, a simple check should pin each constant to its old number, so a later edit can't reorder them unnoticed. Beyond that, the behaviour should be exercised as before. The board must ignore touches while a new hand or new game is pending and at game end. The next-game arrow must respond only in the end state after `initNewGameDone`. The new-hand and new-game callbacks must land back in play. An eight played with more than one card must open the suit dialog.